The MQTT message deserializer still refers to the old per-payload type tokens in the `typetokens` package, which are being folded into a smaller set of shared tokens. The deserializer needs to keep compiling and decoding every MQTT payload kind into the same data types as today, without rewriting how it dispatches on message type.

Right now this deserializer imports one dedicated token per payload: `ActionsDataTypeToken`, `BlueTickMessagesDataTypeToken`, `CallbackAgainButtonDataTypeToken`, `CallbackSessionDataTypeToken`, `CustomDataTypeToken`, `EventDataTypeToken`, `LastSeenEventDataTypeToken`, `MessageDataTypeToken`, `SessionDataTypeToken`, `TypingEventsDataTypeToken` and `UpdateMessageDataTypeToken`. It probably uses those names in its body to build the `Type` passed to `fromJsonElement`. Now that the `typetokens` package is reorganised around shared tokens such as `MessageListTypeToken`, `ChannelTypeToken`, `AnyTypeToken`, `LinkTypeToken`, `RawTypeToken`, `ReceiptTypeToken`, `ForwardTypeToken`, `MemberTypeToken`, `StatusTypeToken` and `PollTypeToken`, the old imports probably will not resolve. `CallbackUnreadMessageDataTypeToken` keeps its own import.

I could rename every use in the body. Instead I will import each new token under an `as` alias that matches the old name. That keeps the dispatch logic unchanged and keeps this file's edit down to its imports. Kotlin accepts the same class imported twice under different aliases, which I rely on for `AnyTypeToken`. The catch is that callback-again-button payloads and event payloads will then both resolve to the same `Type`. Before I accept that, I need to confirm that the element type each new token describes really matches what the old token produced.

A test should feed a sample JSON for each message kind through the deserializer. It should check that the result is the expected data class, not a raw map or an `Any`, paying particular attention to the two kinds that share `AnyTypeToken`.